Several places still cast registry-held objects to the types those objects already have. The WagerMenu constructor casts WagerContent.MENU.get() to MenuType<?>, and similar casts appear around entity types, blocks, menus and items. These casts are noise, hide whether the registry holders carry their real types, and leave unused imports. The code should use the typed values directly.

WagerMenu's constructor passes (MenuType<?>) WagerContent.MENU.get() to the AbstractContainerMenu super call. The cast only makes sense if MENU was once held under a looser type. If the holder already yields a MenuType, the cast does nothing, and the MenuType import exists only to support it. So I drop the cast, call super(WagerContent.MENU.get(), id) and remove the import. Nothing else in the constructor changes.

The same cleanup applies in other places. The screen registration no longer needs the (WagerMenu) and (FlexMenu) casts. The custodian and mimic create calls no longer need the Mob or EntityType casts. The Math.floorMod calls can use the overload that takes a long and an int and returns an int, which removes the casts. Each of these depends on the holders being declared with precise generic types, so I still need to check that WagerContent.MENU really is typed to WagerMenu. Otherwise WagerScreen registration will not compile. The compiler is the main check here. It is also worth running an existing test that opens the wager menu, so I can confirm the screen still binds.